Saving a photo from the photo browser is unreliable. The download sometimes fails to save because the folder the file is written into may not exist yet. The saved file, and the path reported back to the user, can belong to a different photo than the one requested if the user swipes while the download is still running. Failed downloads or writes also leave network connections and file streams open. Saving should always write the image the user asked for into an existing folder, report that same path, and release its resources whether or not it succeeds.

Right now `createLoadingDialog` creates `storageDir` if it is missing. `saveBitmap`, though, writes to `storageDir + "mycs" + File.separator + bitName`. Nothing in this class makes the `mycs` subfolder, so `file.createNewFile()` can throw an IOException. That exception is swallowed silently in the empty catch block. The fix is to make the directory the code writes into, `storageDir + "mycs" + File.separator`. `mkdirs` also creates `storageDir` itself, so nothing is lost. I assume `saveDir` points at that same folder, since the message uses it. I should confirm that, because it is set elsewhere.

The download thread already has `url` when it calls `downloadBitmap(url)`. After that it derives the file name from `imageUrls.get(currentPosition)`, read at save time. `onPageSelected` can change `currentPosition` while the download is in progress. When that happens, the bitmap from one URL gets saved under another photo's name, and the toast reports that wrong path. Using `getFileName(url)` both for the save and for `msg.obj` ties the name to the image that was actually fetched. I'm not snapshotting `currentPosition` in the thread's constructor, because the URL is already the thing that identifies the image.

In `downloadBitmap`, `input.close()` only runs on success, and the `HttpURLConnection` is never disconnected. If decoding throws, the stream leaks. `saveBitmap` has the same problem with `fOut.close()`. I'll move these into `finally` blocks: close the stream, ignoring close failures, and disconnect the connection. Both the connection and the stream have to be declared outside the try so the `finally` can reach them. `fOut` needs to be initialised to null. The code still targets older Java, so I'm not switching to try-with-resources.

Edge cases: a failure partway through the download still returns null and sends message 1. A null stream or connection is guarded before cleanup. Tests should check three things. Saving into a fresh `storageDir` without `mycs` creates the file. Changing `currentPosition` during a download still writes and reports the file named after the original URL. And a decode failure leaves no open stream.